The activity message handlers switch on bare integers such as 100, 101, 127 and 615, with no hint of what each code means. That makes the login, logout and error handling hard to read and easy to get wrong. Each code should be referred to by a readable, shared name.

In VodActivity.handleMessage, codes 101, 102, 103, 104 and 127 only resync cookies through htmlService.syncCookies(). Code 100 also syncs cookies, then goes on with further work. Nothing in the handler says that 100 is a successful login or that 127 means too many sessions. The same magic numbers appear in BaseActivity, LiveTvActivity, UserActivity and AccountActivationActivity. A typo there would go unnoticed.

I am putting named constants on the EventBus utility class and switching on those names everywhere, rather than adding per-activity comments or local constants. One shared definition keeps senders and receivers in step. Because they are compile-time constants, they stay legal as case labels. Behavior must not change: each name has to map to the same integer as before. A test should pin the values, for example that LOGIN_SUCCESS equals 100 and LOGIN_TOO_MANY_SESSIONS equals 127. The places that post these messages probably need the same renaming, and that still needs a look.